The MRC high-level message builders, such as the setattr response builder, depend directly on GeneratedMessageV3 internals: the BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the protected unknownFields field. That ties them to one protobuf runtime version. They should keep working, with unchanged behaviour, when the protobuf runtime is upgraded.

Today the setattrResponse builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static MRCHIGHLEVEL$setattrResponse.alwaysUseFieldBuilders and, when it is set, eagerly creates the stat field builder. mergeFrom copies unknown fields by reading other.unknownFields directly. All three reach into generated-message internals that can move or change visibility between protobuf versions. I route the first two through the shared ProtoAccess helper. The constructor takes a plain Object and passes ProtoAccess.parent(parent) to super, and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor.

The sibling builders (getattr, getxattr, mkvol, UpdateFileSize, RenewedExternalUrl and others) need the same edit so that none still touches the old internals. Widening the parameter to Object loses compile-time checking, so ProtoAccess.parent probably needs to reject values of the wrong type. A test should merge a message that carries unknown fields and check that they survive. It should also check that a builder with a parent still builds.